This Runnable still imports HttpCall, HttpClient and HttpRequest from their old packages (call, http, net). Those classes now live in other packages and the rest of the codebase already uses the new locations, so this file must point at them too or it will not compile.

The file takes HttpCall from call, HttpClient from http and HttpRequest from net. Elsewhere the same types are already imported as httpcall.HttpCall, httpclient.HttpClient and request.HttpRequest. So these three imports are probably stale after the classes moved, and the file either fails to resolve them or picks up a different class with the same simple name. The fix is to point the three imports at the new packages. I keep the in-place imports rather than adding fully qualified names or aliases, because the class bodies use the simple names and nothing else has to change.

I leave http.StreamEntry alone, since another file still imports it from http. RequestBuilder has also moved to http in another file, but this file does not import it, so nothing is needed here. I also leave ChannelItem imported from channel. Another file imports it from model, so that package still needs a check. Once it is settled, a clean compile of the module is the real test, since that confirms every import resolves.